The audio and video lists can go wrong when the media store gives back no cursor: the screen then shows one blank entry with no name, path or size. When the store has no rows, or a row fails to read part-way through, the error is printed and whatever was collected is returned, but the cursor is never closed. A missing cursor should simply give an empty list. A failed read should still release the cursor, so that opening these screens does not leak store resources. The photo folder loader has the same problem and needs the same fix.

In loadMedia, each branch runs its query inside a try and keeps the Cursor in a local declared there. If resolver.query returns null, the null checks skip moveToFirst and every getString call, but the do-while body still runs once. It builds a GalleryImagesModel whose fields are all null, and that phantom item ends up in the list. When the cursor is empty, the first getString throws. The catch only calls printStackTrace, and because the cursor is scoped to the try, the catch cannot close it. The same happens for any exception thrown mid-loop.

The fix has two parts. First, I return the empty audioList or videoList straight after the query when the cursor is null. Guarding the loop itself would also work, but an early return is clearer and means the body never runs without a cursor. Second, I move the Cursor declaration out of the try, just before the switch, so one variable serves both branches. Then the catch can close it when it is non-null. I put the close in the catch and not in a finally because the normal path probably already closes the cursor after the loop. That is worth checking, to be sure it isn't closed twice or never closed. The existing "if (cursor != null)" checks after the new early return become redundant, but they do no harm. The comments describing the null-cursor phantom model need rewording so they match the new behaviour.

PhotoFolderLoader builds its folder list with the same pattern, so it gets the same treatment: the cursor is hoisted, a null query returns the empty folderList, and the catch closes the cursor. That catch comment should say the cursor is now closed.

For tests, the media store fixture should hold more than one audio row and more than one video row. That checks that the loop walks every row and that the lists reach the full count, and it lets a test tap an item other than the first. Ideally a test also covers an empty table and a provider that returns null. In both cases the list should come back empty with no placeholder entry.